The product sort bar in the design-system module depends on the mall feature's goods view model, and its layout toggle relies on a click handler from an unrelated image-viewer package. A shared component should not depend on a feature module. Any screen should be able to drive the bar through the existing SortOptionHandler interface, with its sort-option flow typed as a proper StateFlow of SortOption. The bar also needs to show the current choice: the selected entry in gold, the price arrow pointing up, down or neutral, and the style button switching between grid and list.

Today `ProductSortView.bindSortActions` takes a `BaseGoodsViewModel` imported from the mall feature. It wires the sort controls to it. Collection of the sort state goes through `launchWhenCreated` on the activity's lifecycle scope, with a `SortStateCollector`. The style toggle `showStyle` gets its listener from `app.imageviewer.ClickHandler(this, 10)`, and it is unclear what that does. The net effect is that a design-system view reaches up into a feature module and sideways into an image-viewer package. That is the wrong way round for a core component, and the bar cannot be reused by other product lists.

The cleanest cut is already half there. `SortOptionHandler` exists in the productsort package with `selectSortOption` and `sortOptionFlow`, but the flow's return type is an unclear `k2_2`. I type it as `StateFlow<SortOption>` so callers and the view agree on what flows. Then `bindSortActions` can take a `SortOptionHandler`, and the import of `BaseGoodsViewModel` goes away. The view model presumably already implements the interface or has to be made to. That still needs a look, along with the call sites passing it in. The `SortClickListener` instances already receive `sortAction`, so they should keep working if they only call `selectSortOption`. I still need to check what they expect.

The Kotlin companion file already has `collectSortOptions`. It runs `repeatOnLifecycle(Lifecycle.State.CREATED)` and calls `setSortOption` for each emitted value. I add a small non-suspending helper beside it that launches that from `owner.lifecycleScope`. Java can then start collection in one call, without hand-rolling a continuation class or leaning on the deprecated `launchWhenCreated`. The early return when no `LifecycleOwner` is found stays as it is, so the clicks remain inert in that case.

`collectSortOptions` needs a `setSortOption(SortOption)` on the view, so I add it. It returns quietly if `binding` is still null. Otherwise it picks the price arrow from the enum switch map: up for one case, down for another, the default arrow for everything else. It colours the price entry `timez_gold` whenever the arrow is not the default, and `text_75` otherwise. New-arrival and AI-sort are gold only when they are the chosen option. Deriving the price colour from the arrow keeps the two from drifting apart.

For the style button I replace the foreign handler with an inline listener. It flips `sortMode` between `ProductLayoutMode.List` and `Grid` and swaps the icon to match. Anything that is not `List`, including an unset value, becomes `List` on the first tap, which I accept. The listener is still attached only after `binding` exists, as the surrounding comment requires.

Alongside this, a couple of nearby things need adjusting. The datastore DI file opts into `KoinInternalApi`. In the confirm-order `ProductInfoView`, edit-mode previews tolerate missing divider views by using a null-safe `findViewById`. A test should pin down the colour and arrow result for each `SortOption`, including that the price entry is gold exactly when its arrow is not the default. It should check that a tap on the style button alternates between list and grid with the matching icon, and that `setSortOption` before inflation does nothing. Finally, it should confirm that a fake `SortOptionHandler` emitting values drives the view while the owner is created.